In the line-guided traffic route controller, the private helper called when entering the next route's areas is named `leaveAreas`, which says the opposite of what it does. Its exit counterpart, `exitAreasOnLeave`, is also vague. Both helpers should have clear, matching names so the code reads correctly and is easier to maintain.

The helper `leaveAreas(route, movement)` looks up `route.nextAreaIntersections` for a movement and calls `applyAreaEvents(route.agent, intersections, true)`. Its own comment says it reads the following route's intersections. So it applies, or enters, the next route's area events, yet its name says "leave". The mirror helper `exitAreasOnLeave` calls `revertAreaEvents` on the same `nextAreaIntersections` with `true`. Read side by side, the two names suggest the wrong pairing and hide that both act on the next route's data.

I'll rename them to `enterNextRouteAreas` and `exitNextRouteAreas`. Both are private, and each is called only from the `nextRouteData.forEach` lambdas in this class, so only those two call sites need updating. Behaviour stays exactly the same, including the early return when `nextRouteData` is null. No new test is needed beyond confirming that the existing route controller tests still compile and pass.